The player fragment's state getters don't mean what their names say. The one called "buffering" reports whether volume is zero, "paused" reports whether playback is running, "playing" reports casting, and an unclear "playback flag" is the real buffering state. The dashboard code reads as though it shows the wrong icons. The names should match what each getter returns, and nothing the user sees should change.

Today the dashboard relies on these misleading names. `onScrubStop` shows controls with `!player.isPaused`, which actually asks the player view whether it is playing. The mute icon depends on `player.isBuffering`, which really checks `isVolumeZero`. `updatePlayPauseButton` shows the loading spinner based on `isPlaybackFlag`, which is really the view's `buffering` field, and shows the pause icon when `isPaused` is true, meaning while playing. The behaviour is right, but anyone reading it would assume it is wrong and might "fix" it. Swapping what each getter returns would break every caller, so I'm renaming the getters to isMuted, isPlaying, isCasting and isBuffering instead.

The risk is that names collide. The new isPlaying and isBuffering reuse old names with different meanings. So every old isPlaying caller has to move to isCasting, and every old isBuffering caller to isMuted, before the new names are used. Otherwise a missed call site still compiles but quietly checks the wrong state. That covers `onPause`, the media controller's casting checks, the click listener and `SettingsFragment`. Tests should pin down the play/pause icon against playing state, the mute icon against zero volume, the spinner against buffering, and the chromecast toggle.